The filters-updated handler no longer lines up with the product list fragment it drives. It still uses the fragment's old names for the selected filters and for the view model's paging state. It needs to work against the fragment's current API again, so applying filters keeps resetting to page 1 and reloading products.

The handler stores the incoming list on the fragment, adds any filter not already present, resets the paginator's current page to 1 and calls loadProducts. For an empty or null list it goes to the clear branch instead. It reaches the fragment through `filters` and `productsViewModel().paginator`. Since nothing else in this file changes, the fragment and its view model probably already expose these as `selectedFilters`, `getViewModelProperty()` and `pagination`, and the handler is simply out of date. I still need to check that against the fragment.

I only want to rename the references and leave the flow alone. Every read and write of the filter list moves to `selectedFilters`, including the null check and the contains/add calls, so nothing half-migrated is left behind. The page reset goes through `getViewModelProperty().pagination.currentPage`. The clear branch should get the same look for old names. A test should confirm that a non-empty list leaves the filters on `selectedFilters`, sets the current page to 1 and triggers one product load.